The attribute-loading code in this source class encodes attribute datatypes as bare numbers: 1 for integer, 2 for real, 3 for character, 6 for date, and 4 for raw, which is excluded from the SQL queries. These numbers duplicate the datatype codes the client library already defines, so they can drift out of step and are hard to read. I want this code to use the shared datatype definitions everywhere it compares or switches on a datatype. Query results and attribute values must stay exactly as they are. The goal is readability and a single source of truth.

Today two places depend on magic numbers for attribute datatypes. The first builds a query joining om_orgattrib, om_attribdef and om_extdef, filters with b.datatype<> 4, then switches on the type to parse each external column value as Integer, Double, String or a date via OmsNNSYSource.DATEFORMAT. The second builds a query over om_orgattrib and om_attribdef with b.datatype!= 4 and a.extern = 0, and sorts attribute ids into ints, floats, chars and dates lists by the same 1/2/3/6 codes. Only the comments say what each number means.

The client class OmsAttribDef already defines the datatype codes: OMS_INT, OMS_FLOAT, OMS_STRING, OMS_DATE and OMS_RAW. So I will import oct.omm.client.OmsAttribDef and refer to those names. I am not adding a local set of constants or an enum in this class, because that would just be a second copy of the codes and could drift again. Using the client's definitions keeps one source of truth, even though it makes this class depend on the client package.

There is one compile-time catch. Java case labels need constant expressions. So the OmsAttribDef fields must be static final primitives that are initialized with constant expressions. If they are computed at runtime, the switch will not compile. I need to check that declaration before relying on it. I also need to confirm that the values really are 1, 2, 3, 6 and 4, since any mismatch would quietly change which rows are filtered out and which branch runs. In the SQL the constant goes through StringBuilder.append of an int, so the generated text stays the same as long as the values match. The default branches and the comments stay as they are. I am leaving the deprecated new Integer/new Double calls alone, since they are outside this task.

For tests, the generated SQL strings should match the old text exactly for a given orgid, including the raw-type exclusion. A fixture with one attribute of each type should produce the same parsed values and the same bucket lists as before. A raw-typed attribute should still never appear in either result.